ProcessLogger has redundant casts on values that already have the right type: the transaction manager from TxHelper, the user transaction from UserTransactionUtility, and the current transaction from TransactionHelper. They add compiler/IDE warnings and noise. Remove them without changing logging or transaction behaviour.

When ProcessLogger writes a log event under WRITE_USING_TRANSACTION, it suspends the caller's transaction and starts a separate one so the write does not depend on the caller's outcome. getCurrentTX reads the current transaction to add its XID to the message. In both places the results of TxHelper.getTransactionManager(), UserTransactionUtility.beginUserTransaction() and TransactionHelper.getTransactionHelper().getTransaction() are cast to the types they are assigned to. Those methods probably already declare TransactionManager, UserTransaction and Transaction as return types, so the casts do nothing but draw warnings.

I only drop the casts that exactly match the target type. The cast on tranManager.suspend() stays, since I have not checked its declared return type here. Removing a cast changes no runtime behaviour, and the code compiles only if the return types really match, so the compiler is the real check. A test should still confirm that suspend, the separate transaction and the XID text in getCurrentTX behave as before. Other files that use the same helpers probably need the same cleanup.